The update prompt in Setting tracks whether an update is forced in a static int named `flag` and passes it down to the download method under that name. A `flag` does not say what it means, and MainActivity and UpdateManager use the same vague name. Rename it across the update path so the code states it is about forced updates. Behaviour should stay exactly as it is.

In Setting, the update dialog sets the static `flag` to 1 when `updateBean.getForceupdate()` equals "yes" and hides the cancel button. Otherwise it sets `flag` to 0 and shows the cancel button. The confirm button then calls `downLoadApk(url, appName, flag)`, which hands the value to `UpdateManager.downloadApk`. There, a value other than 1 adds a cancel button to the progress dialog. The value only ever means "forced update", so I want a name that says so. I'll use `forceUpdate` for the static field, for the `downLoadApk` parameter, and in UpdateManager's `downloadApk` signature and doc comment.

This is a pure rename. I'm keeping the int, and the 1/0 values and the `!= 1` check stay the same. Switching to a boolean would read better, but it would touch every caller and the comparison, which is more than a naming cleanup should do. MainActivity has its own static `flag` with the same meaning, so I'll rename that too to keep the two dialogs consistent. The public static field could be read from elsewhere, so I still need to search the project for `Setting.flag` or `MainActivity.flag` before renaming. No new test is needed. The existing behaviour should hold: a forced update gives a download dialog with no cancel, and a normal update keeps the cancel option.